In the click handler that opens WhatsApp or WhatsApp Business from the status saver screen, the local variable that holds the toast to be shown is named `makeText`. That is the name of the factory method, not of the object it returns, so each branch and the final show call are a little harder to read than they need to be. Please give the variable a name that says it is a Toast. Behaviour must stay exactly the same: the same packages are launched, the same messages appear, and nothing happens for unknown sources.

The handler reads `activity.currentSource` into a byte. For source 0 it asks the package manager for the launch intent of "com.whatsapp", and for source 1 the launch intent of "com.whatsapp.w4b". If the intent is non-null it starts the activity and returns. If not, it builds a long toast saying the app was not found. Source 2 builds a long toast saying only non-dual apps can be launched. Any other value returns without doing anything. Every path that reaches the end has assigned the local, and the handler then calls `show()` on it. The only issue is the name: `makeText` echoes `Toast.makeText`, so `makeText.show()` reads like a method chain rather than a variable.

I am only going to rename the local to `toast`. I considered moving `show()` into each branch, which would remove the variable altogether. I'm not doing that because the single shared show at the end keeps the current structure, and the comment about which source does what already explains it. The rename covers the declaration, the three assignments and the final show call. The variable is local to `onClick`, so nothing else in the file or project refers to it. The surrounding control flow stays as it is, including the early return for sources other than 0, 1 and 2.

This change does not alter behaviour. The existing checks still hold: each source launches the right package or shows the right message, and an unknown source produces neither a launch nor a toast.